ViewThing3D no longer compiles against the reworked Thing2D base class. Its snap point component is now optional, and getSolidsToNotDraw is no longer declared higher up. The 3D view should build again and keep its projected snap point calculation unchanged.

Today initComponents calls setSnapPtCalculator straight on super.snapPtComponent, after a null check. getSolidsToNotDraw carries @Override. The base class rework probably turns snapPtComponent into an optional holder and drops the getSolidsToNotDraw declaration it used to override. So the direct call fails, and @Override now points at nothing. DimensionedView already makes the same two fixes and FaceFlats and Line make the same snap point fix, so I apply them the same way here for consistency.

I install the ProjectedViewSnapPtCalculator only when a component is present, using ifPresent. I keep the outer null check, because DimensionedView notes the field can be null during initialization. Without the check, initComponents could throw before the holder exists. I remove @Override and keep the method public, so callers still get the stored instance. A test should confirm that a constructed ViewThing3D still reports projected snap points and that getSolidsToNotDraw returns the same object every time.